Several view binding classes across modules, including the following-layout binding in favourites, the PPV promotion, my-account menu, cookies, sport icon, watermark, authorization, news web view, TV player and tier description bindings, refer to resources through R$layout and R$id imports. In source those names are not how Java reaches the nested resource classes, so these bindings do not build cleanly. They should refer to layouts and ids through each module's R class, with no change to how inflating or binding behaves.

Today each binding imports a nested resource class by a dollar-sign name, such as com.beltera.favourites.implementation.R$layout and R$id. It then calls inflater.inflate(R$layout.fragment_following_layout, parent, false) and assigns ids like R$id.button_container, R$id.edit_following_button, R$id.follow_close and R$id.following_recycler before each ViewBindings.findChildViewById lookup. It is unclear why the dollar form is used. In Java source, nested classes are reached as R.layout and R.id through the enclosing R class, so I plan to import each module's R and qualify every reference through it. I will not keep per-nested-class imports, because writing R.layout and R.id is the normal source form and works the same in every module.

In the following-layout binding, both old imports collapse to the same com.beltera.favourites.implementation.R. Java ignores a repeated single-type import of the same type, so this compiles. One of the two lines is redundant and could be dropped later. Nothing else in that file moves. The missingId block keeps its order: button container, edit button, close icon, then the recycler. It still breaks at the first missing child, and the root is still cast to ConstraintLayout as followingLayout. The inflate-then-addView pattern with attachToParent also stays as it is, including the need for a non-null parent.

The same rewrite applies to the other bindings, each against its own module's R: ppv, myaccount, privacyconsent, sport.logos, watermark, authorization, theedit, tvapp player and tieredpricing. Further bindings probably need the same treatment and still need a look. A test should confirm that these modules compile. It should also confirm that inflating the following layout yields non-null bound children, and that removing one id still reports that id first.